Several test classes each carry their own private copy of the same helpers: reading a view's text, following a started activity, opening a travel's details screen, and picking an export entry. The copies drift apart, so these helpers should be written once and shared by every test.

ScreensTest has a private text(View, int) helper that finds a TextView by id and returns its text as a string. TravelListTest has its own copy, next to a private follow and openDetails. FrotalogTest inlines the details setup and the export-menu click. All of these test classes extend AppTestBase, so that is the natural place for one protected version of each. Once text is a protected static method there, ScreensTest's private instance copy would not compile, since an instance method cannot override a static one, so it must go, along with its TextView import, which nothing else in the file needs.

I make follow return the ActivityController rather than the activity, so callers that want the activity call get() and others can still drive the lifecycle. I also have the shared openDetails grant READ_PHONE_STATE, as FrotalogTest needed. That grant probably doesn't matter for TravelListTest, but I still need to check that. No new test is needed: the existing screen tests should keep passing unchanged, and that shows the shared text helper behaves the same.